The logging facade `KLogImpl` exposes all its operations as overloads of one method called `a`: writing a log line, attaching extra parameters, updating switch flags, checking whether a category should log, and cancelling a pending entry. Every caller, including each WebView callback in the contents client adapter, reads as `KLogImpl.a(...)`. Nobody can tell which operation a call performs without matching argument types, and picking the wrong overload is easy. Each operation should have its own descriptive name so call sites read clearly. What gets logged, and when, must not change.

Today nearly every callback in `ContentsClientAdapter` ends or begins with `KLogImpl.a(0,"",...)`. Examples are shouldInterceptRequest (a BEGIN line, then an END line with cost and cache hit), onPageStarted, onPageFinished, onReceivedTitle, onReceivedSslError, onRenderProcessGone, populateErrorPage and onPageStartedEx. Elsewhere the same name `a` carries quite different jobs. `a(int, HashMap)` attaches parameters, `a(boolean[])` updates flags, `a(int, int)` returns a boolean gate, and `a(int)` cancels an entry by id. Only the Java overload rules tell them apart.

The trouble is readability and the risk of mistakes. `a(logId)` and `a(2, 1)` sit a few lines apart in the WebViewClientAdapter request path. One releases a registered stack dump. The other decides whether to register one at all. A slip in the argument count quietly calls the other operation. I want each operation named for what it does. For this adapter that means `log` for the plain three-argument call. The rest become `setParams`, `updateFlags`, `shouldLog` and `cancelLazy`.

I rename on `KLogImpl` itself and update every caller. I could keep `a` and add readable wrappers, or put a private helper in this adapter, but either way the ambiguous overloads stay public and new code will keep using them. A plain rename also leaves the arguments alone. Level 0, the empty second argument, and every message string stay byte-for-byte the same, so anything downstream that parses these lines sees no difference. I only normalise the spacing after the first argument.

Behaviour around the calls must stay put. onConsoleMessage still logs only when info is non-null and `info.a == 3`. getInjectJSContent still logs from its finally block only when cost is over 100. onDownloadStartEx logs only inside the non-null listener branch. Several callbacks return early when `delegate` is null, before the log call, and that order stays. In shouldInterceptRequest the two lines still bracket the client call and time it. This is a compile-time change, but if anything reaches `KLogImpl` methods by name through reflection or native bindings, it would break at runtime. That still needs a look.

Other callers move in step. WebViewAdapter and HistoryEntry switch to `log`. StackDumpTask, UrlThreadInfoCallable and SurfaceEmptyNotifier use `setParams`. WebViewClientAdapter uses `shouldLog` and `cancelLazy`. The dispatch case 10 in CoreFactoryImpl uses `updateFlags`. StackDumpTask also switches its stack helpers from `org.chromium.base.v` to `StackTraceUtils` names. UrlThreadInfoCallable still calls `v.a` and `v.b`, so I need to check whether both names resolve or whether that caller needs the same treatment. I also need to grep for any remaining `KLogImpl.a(` in files I have not touched yet.

Compilation is the main check, since any missed caller or mismatched overload fails to build. Beyond that, a test should pin down that driving the adapter's callbacks writes exactly the same level-0 message text as before. It should cover shouldInterceptRequest emitting both BEGIN and END lines, and onConsoleMessage logging only for level 3. It should also confirm that the `shouldLog` gate still controls whether a stack dump is registered and later cancelled by id.